The constructors of FunctionDialog that accept a theme and a layout resource ignore both. Every dialog ends up with R.style.dialog and R.layout.dialog_function. Callers need the theme and layout they pass to actually be used, so the dialog can be restyled or given a different layout without subclassing.

Right now all three FunctionDialog constructors call super with R.style.dialog, so the themeResId or theme a caller passes is silently dropped. The three-argument constructor also takes resLayout but never stores it, and onCreate always calls setContentView(R.layout.dialog_function). The fix is to pass the given theme through to super and keep the layout id in a field that onCreate reads. The field defaults to R.layout.dialog_function, so the one-argument and two-argument constructors keep the current layout. I could have added a separate setter for the layout, but the constructor already declares the parameter, and honouring it is the least surprising choice.

One edge case matters. onCreate still looks up views such as R.id.iv_dialog_cancel and R.id.tv_dialog_title, so a custom layout probably has to provide the same ids. Otherwise findViewById returns null and later use will fail. I need to check how the rest of onCreate handles missing views. A test should confirm that the passed theme is applied, that a custom layout is inflated, and that the default constructor still shows dialog_function.